Parameter null checks throughout the code go through an unclear helper, setPoint.onMessageChannelReady, rather than the standard Kotlin runtime check. That makes it hard to see what they do. Every such call should use the standard non-null parameter check, and nothing should change in behaviour.

In BestInfoFactory.create, both arguments, scope and parameters, pass through setPoint.onMessageChannelReady with an empty string before scope is asked for a findBestInfo, which is then cast and wrapped in a tagDatagramSocket. Its use with a value and a name string, always at method entry, points to a non-null parameter assertion. The name hides that, and the pattern repeats across many classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I will not make the helper's name clearer, because that keeps a needless indirection around the check the Kotlin runtime already provides.

The empty message string stays as it is, and so does the argument order. The cast and the lookup come after the checks and do not change. Any file whose only use of setPoint was this call also loses that import. I still need to check whether setPoint has other callers before I touch it. A test should show that passing null for either argument still throws before the lookup, and that valid arguments still produce a tagDatagramSocket.